Removing a recipient chip from the "To" field can notify the recipient-removed listener twice: once when backspace deletes the last chip, and even when the recipient was not in the list at all. Listeners should hear about each real removal exactly once, and never about a recipient that was not present.

Right now `removeRecipient` looks up the recipient's index. If it is found, it removes the entry from `recipients` and drops the matching chip view at `index + 1`. Either way, it then invokes `onRecipientRemovedListener`, and the comment there openly says the listener still fires for unknown recipients. The backspace handler near the top of the class calls `removeRecipient(itemToRemove)` on the last recipient and then invokes the listener again itself. So every backspace deletion notifies twice. Any outside caller passing a stale or unknown recipient gets a notification for a removal that never happened.

I'll move the listener call inside the `index != -1` branch, update the comment to match, and delete the extra call in the backspace handler. That way `removeRecipient` is the single place that notifies.

I still need to check whether any caller of `removeRecipient` relies on the unconditional callback. I also need to look at `clearRecipients`, which may have its own notification rules.

Tests should cover three cases. A backspace deletion fires the listener exactly once with the last recipient. Removing a known recipient fires it once. Removing an unknown recipient changes nothing and does not fire the listener.